The chapter list in StateSetterLambda still builds its key, content-type and item-content lambdas from the old card-entry classes. Those classes no longer match the list helpers used elsewhere. The list should keep rendering chapters the same way, using the current list classes.

Right now the lazy list setup builds three things over `chapters`. It makes a key provider from index 0, the `A.B0_2` mapper and the list. It makes a content-type provider from index 0 and the list, and an item-content lambda from the list and index 0. That last one is wrapped in an `n0.e` composable with key 802480018. All three are then handed to `lazyList.q` together with `chapters.size()`. The types come from `CardEntryPlain`, `CardEntryWithPayload` and `CardEntry`. Other files in this same change are moving to renamed helpers and singletons, so these card types are probably being renamed or retired as well.

I'll keep every constructor argument and its order exactly as it is. The only things that change are the types: `app.lists.ListKeyLambda`, `ListGetLambda` and `ListItemContent`. I'm giving the key class its full package name, probably because the short name would clash or isn't imported in this file. That is a guess and needs checking. I'll also check whether any other code still refers to the card classes before they go away. A test should confirm that the chapter keys, content types and rendered items stay the same, and that the list still gets the same size.